The profile photo callback, the audio search code and their tests are written against the VK SDK's short, meaningless names (f.a_2, g, s, i and a field called "i"). That makes them hard to read and fragile. They should use the SDK's public, readable API. Behaviour must not change: the newest profile photo is shown rounded, or the bundled camera drawable when there is none.

Right now ProfilePhotoCallback extends f.a_2 and overrides a(g response). It wraps response.b in s<i>. If that list is not empty, Glide loads field i of the first element, as a centre-cropped bitmap into a ProfilePhotoTarget. Otherwise it falls back to the camera drawable. Nobody can tell from those names that this is a request listener, a response's JSON, a typed list and a photo URL. I'm moving it to the SDK's public types instead. It becomes a VKRequest.VKRequestListener with onComplete(VKResponse). It builds a VKList<VKApiPhoto> from response.json and reads photo_604 from get(0), which drops the cast. The empty check and the Glide chain stay as they are. I'm not adding a wrapper layer, because the public names already say what they mean.

The same rename has to happen in AudioManager's search and loadAll listeners. That covers VKApi.audio().search, VKParameters.from, executeWithListener, onError(VKError), and the VKApiAudio fields such as owner_id, genre and lyrics_id. ProfilePhotoCallbackTest must now call onComplete with a VKResponse. The test should pin down the empty case: a response with count 0 and empty items still ends with a drawable set on the 64×64 view. Any other callers of the old names still need a look.